When a screen built as a fragment opens the subscription rate card and the in-app billing path is on, the purchase result never reaches that fragment. The rate card always opens on behalf of the host activity, so the fragment's onActivityResult is never called, and the screen cannot react to a completed or cancelled purchase. The rate card should deliver its result to whoever asked for it: to the fragment when one is passed in, and to the activity otherwise. There should also be a test that locks this in.

In IabSubscriptionLauncher.launchRateCardForResult, the branch taken when isIabEnabled is true calls RatecardMonthlyActivity.startForResult(activity, requestCode) and returns. The method already receives a fragment argument, but this branch ignores it. The rest of the method builds an Intent for SubscriptionActivity, which probably goes through a shared launch helper that does take the fragment into account. So only the IAB rate card path loses the caller.

The cause is which object starts the activity. If the activity starts it, the result comes back to that activity's onActivityResult and is never passed down to a child fragment. If the fragment's own startActivityForResult starts it, FragmentActivity routes the result back to that fragment with the original request code. A fragment caller therefore gets nothing today.

I could add a fragment overload to RatecardMonthlyActivity.startForResult, but that duplicates the choice between fragment and activity that the launcher already makes in startLaunchActivity. It is cleaner to build a plain Intent(activity, RatecardMonthlyActivity::class.java) and pass it to startLaunchActivity with the fragment and request code, so both branches decide the same way. Before I drop the startForResult call, I need to check whether it puts extras or flags on the intent. If it does, they have to be carried over, or the rate card could behave differently. I also need to check other callers of startForResult, which should stay as they are. The null-fragment case should act as before, provided startLaunchActivity falls back to the activity.

For the test, IabPurchaseTest gets a small Asker fragment that records the request codes it receives in onActivityResult. The test builds a FragmentActivity host with Robolectric, sets the "IAB" preference to "test1" in the host's shared preferences, and adds the fragment with commitNow. It then constructs the launcher from FeatureToggle.create(host, "22.01.02") and calls launchRateCardForResult with request code 313, SubscriptionEntryLocation.MatchPhone and the fragment.

The test should check two things. First, the next activity started for a result from the host is RatecardMonthlyActivity, compared by its component class name, which confirms the IAB branch was taken. Second, after shadowOf(host).receiveResult hands back RESULT_OK for that intent, the fragment's list equals exactly listOf(313). That means the result was delivered to the fragment, once, and the fragment-encoded request code was translated back to the original 313. This needs new imports for Context, Intent, Fragment, FragmentActivity, FeatureToggle, IabSubscriptionLauncher and Robolectric's shadowOf.